The per-frame sound request goes through two public static fields on CardRenderer called flags and lineSpacing. Neither holds flags or line spacing: one says how many times to play a sound (zero means none), the other says which sound. Anyone reading the menu toggles, hold buttons, double-up or payout code has to already know this, and comments keep explaining it. I want these fields to have names that say what they hold, with every caller and the existing tests updated. Game behaviour and the sounds played must stay exactly the same.

Sounds work as a one-slot queue today. Game code sets CardRenderer.flags to a non-zero value and CardRenderer.lineSpacing to a sound index. At the end of drawScreen, if flags is not 0x00 and AppUtils.soundEnabled is true, it calls PlaySound(lineSpacing, flags - 1). It then sets flags back to 0, even when sound is off, so a stale request is never played late. Most callers use flags = 1, so the count passed is 0. MyApp uses larger values: 10 with sound 2 for the payout offer, and 4 or 5 on the win screen depending on funnyEffectEnabled.

The names are the whole problem. "flags" suggests a bitmask and "lineSpacing" suggests text layout, yet both fields exist only for this queue. Comments in MyRender keep explaining this ("Setting flags and lineSpacing together is the only way a sound is requested"), which shows the names are not doing their job. I will rename them soundPlays and soundIndex. In CardRenderer I keep the initial values, 0 and 12, and add a one-line comment over the pair saying that soundIndex is queued for the end of the frame and that 0 plays means nothing is queued. I will also reword the MyRender comments that quote the old names so they stay accurate.

The code suggests a cleaner option: every site writes the same pair, so a helper like queueSound(index, plays) could replace the two assignments. I am not doing that here. MyApp's win handling does not write the pair once. It sets the play count, then sets the index, then may overwrite the index once depending on pendingCredits, funnyEffectEnabled and totalPayout. Folding that into one call would mean restructuring that logic, which is more risk than a rename should carry. A plain rename keeps each assignment where it is, in the same order with the same values, so behaviour cannot drift. A helper can come later.

Everything that touches the fields has to move together, because they are public statics read across classes. In MyRender that means the end-of-game reset, the six settings toggles (selected cards 10 to 15), the tournament and sync buttons, the locked-variant and help paths, the double-up pick, hold toggling, the bonus pick, and the consumer block at the end of drawScreen. PayoutTask sets sound 14 when the refill ends, and MyApp has several sites. Before finishing I still need to search the whole project for any other reads of lineSpacing or flags on CardRenderer, in case some rendering code really uses lineSpacing for text. If it does, that code is sharing the field with sound and needs its own decision rather than a blind rename.

Edge cases are about keeping behaviour identical. The `- 1` in the PlaySound call stays. The reset to 0 stays outside the soundEnabled check, so the queue is still emptied with sound off. The ternaries choosing 38/31, 38/34, 37/33, 35/31 and 36/32 for the toggles, 7/6 for hold, and 29/22/23 for double-up keep their exact conditions.

For tests, SavedStateTest already reads the index after touches. It expects 36 after enabling double-up, 11 after touching a locked variant, and 26 on the other branch. Those assertions must move to soundIndex. They work after a frame because the consumer clears only the play count and leaves the index in place, and the tests should keep relying on that. If a test wants to pin the queue itself, it should check that soundPlays is back to 0 after a frame whether sound is on or off.